The OTP verification view model no longer matches the screen state it drives. Its field names are out of step with the state and the shared screen content: some are misleading, since `otpCodeError` set to true actually means the code input is enabled. It also builds the full phone number through an oddly placed `concatStrings` helper. Bring the view model in line with the current state field names and the tracker's parameter name, and build the number with plain concatenation. Confirm, resend, countdown, limit-reached and reset must behave exactly as they do now.

Today `VerifyOtpViewModel` drives its screen through fields named `isFullLoading`, `errorMessageRes`, `otpCodeError`, `isResendOtpProgressVisible`, `isResendOtpEnabled` and `otpResendCountdown`. It joins the country code and phone number with `concatStrings`, which is imported from a package called `unnamed`. The screens around it are moving to shared content with generic action names, and the OTP screen's preview now builds `VerifyOtpUIState` with `phoneNumber`. So the state the view model updates is probably being renamed alongside it. The exact field set of `VerifyOtpUIState` still needs a look before I rename anything.

Some of the old names point the wrong way. In the limit-reached branches, `otpCodeError = false` sits next to disabling resend and confirm, and in the reset and resend-success paths it is set to true. So it really means "the input field is enabled", and I'm mapping it to `isInputFieldEnabled`, not keeping a name that suggests an error. `isResendOtpProgressVisible` is the countdown message, so it becomes `isCountdownMessageShown`. `isResendOtpEnabled` becomes `isResendShown`, `otpResendCountdown` becomes `countdown`, `isFullLoading` becomes `showLoading` and `errorMessageRes` becomes `errorMessage`. The tracker call switches to `success = true`. Whether `trackOtpResendCode` really declares that parameter name needs checking, because a named argument won't compile otherwise.

For the phone number, I'm replacing `concatStrings` with `countryCode + phoneNumber` rather than keeping the helper or writing a new local one. A helper from an oddly named package adds nothing over the `+` operator for two strings. Before I drop it, I need to confirm that it only concatenates and doesn't insert a separator or handle nulls. Otherwise the number sent to `verifyOtpUseCase` and `createOtpUseCase` would change. Both call sites read the values from `uiState.value` inside the coroutine, as the doc comment says, and that timing stays as it is.

The behaviour I must keep is the ordering. Loading is switched on before the coroutine starts and cleared before branching on the result. In the verify limit-reached case, `countdownJob` is cancelled and nulled before updating state, so the last countdown tick can't turn resend back on. I'm only rewording that comment to the new field name. Resend success still restarts the countdown and clears the code and error. Confirm stays disabled until a full code is typed again.

Other places have to move with this. The destination now wires `onCloseClicked`, `onChangePhoneClicked`, `onResendOtpClicked`, `onConfirmClicked` and `onOtpValueChanged` to the screen, so those view-model methods need to exist under those names. The OTP screen stops owning a `FocusRequester`, and the shared content is expected to focus the input itself. The phone-number view model gets the same `errorMessage` rename, and the confirmation and country-code destinations get their own parameter renames.

Tests should pin down the renamed state at each outcome. On a verify success, `NavigateToConfirmationScreen` should be emitted, with loading switched on while the request runs and off afterwards. On an invalid code, `errorMessage` should be the invalid-code string. On the verify limit, the input, the countdown message, resend and confirm should all be off, and the countdown should not re-enable resend later. On resend success, the code and error should be cleared and the tracker called with success true. The use cases should also receive exactly `countryCode + phoneNumber`.